On the screen for choosing a referral doctor, the list's pull-to-refresh spinner stays stuck when a refresh request fails. The load-more footer can also stay stuck when the search keyword is empty. Both indicators should always stop so users are not left with a spinning list.

In the request's onError callback, only the ONLOAD case is handled. It calls lv_choose.stopLoadMore(). When tag is ONREFRESH and the request fails, nothing stops the refresh header, so the XListView keeps spinning indefinitely. The fix is an else-if branch for ONREFRESH that calls lv_choose.stopRefresh(), mirroring the load branch. I am keeping the tag-based dispatch rather than unconditionally stopping both, because it matches how the callback is already structured.

The other path is the branch taken when the search keyword is empty. There the code sets the refresh time and calls stopRefresh(), but this path can probably also be reached from a load-more gesture. In that case the footer is never reset. Calling stopLoadMore() there as well is harmless if no load is in progress.

A test should force a network error during a refresh and confirm the header stops. It should also trigger load-more with an empty keyword and confirm the footer stops.